In the method of the HDF geometry reader that stores a mesh boundary's time series as a gage, the local variable holding the gage name is called `rc_Name`. That name reads as if it held a rating curve name, even though it is used to look up, rename and return a gage of `gageType`. This misleads anyone maintaining the code. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The method starts from the boundary condition line name from `meshBoundary.getBCLineName()` and copies it into `rc_Name`. If that name is longer than `NameLength.MAXIMUM`, the code swaps in a unique name from `timeSeriesManager.createUniqueName(gageType, null)` and reports error 10417 with the old name, the limit and the new name. It then looks up the gage with `getGage(rc_Name, "", gageType)` and returns the name, whether the gage lookup fails or the series is stored. Nothing here is a rating curve except that the returned object's type is `RatingTable`. The `rc_` prefix was probably taken from that type, or is left over from earlier use, and it hides the fact that the value is a gage name.

I'm renaming it to `gageName` at every use in this one method: the declaration, the length check, the rename, the error arguments, the lookup and both returns. I'm not renaming `RatingTable` or `table`. That would reach into other code, and the table type is a separate matter from what this string means. The variable is local, so no callers or other files are affected.

Behaviour must stay the same. The over-long path still returns the generated unique name. The missing-gage path still reports 13217 with the original BC line name, not the renamed one, and still returns the possibly renamed name. A test that feeds an over-long BC line name and checks the returned name and the 10417 arguments should pass unchanged. No new test is needed for a pure rename.